The Fenberen TV screen should offer its channel dropdown using the genre list the backend provides (for example Classical, Jazz, R & B, Rock). Choosing a channel should play a concert from that genre. No test covers this today, so a regression in how channels are filled or followed would pass unnoticed.

This is a test-only change: no other code file changes with it, so the point is to pin down behaviour that already exists. Nearby tests in BrowseConcertsTest start the app with startApp, wait, and inspect screen(a). I follow the same pattern. I open the FENBEREN_TV fragment through selectFenberenFragment with position 0 and an empty Bundle, then read the entries of the action-bar spinner (actionBarSpinnerDropDown). I check that they include the four genre names, which are probably fed by the terms/getlist/genre fixture. I use containsAll rather than exact equality so that extra genres or ordering changes don't make the test fragile.

A plain setSelection may not trigger the listener synchronously under the test runner. So after selecting Jazz I also call the spinner's OnItemSelectedListener directly with the index I looked up by name, not a hardcoded position. The final check is that the screen shows "Mira Sol Quartet - Blue Room Sessions". That confirms the selected channel actually drives playback, not just the list contents. The assertion messages include the names and the screen text so failures are readable.